The in-app browser screen has two problems. When a page links to a scheme that no installed app can open, tapping it crashes the app instead of doing nothing. Leaving the screen also leaves the embedded web view alive, so it keeps holding resources and the activity after the user has gone. The browser should survive links that no app can handle, release its web view fully when the screen closes, and, when opening "intent:" style links, start only what the link itself describes.

In the URL-loading override of BrowserActivity, one branch builds an ACTION_VIEW intent from the parsed URL and calls startActivity with no guard. If nothing on the device handles that scheme, ActivityNotFoundException is thrown from inside the WebView callback and takes the app down. The other branch, for schemes passing parseScheme, already wraps Intent.parseUri and startActivity in a catch for Exception, so it does not crash. I wrap only the bare startActivity in a catch for ActivityNotFoundException, log it, and still return true so the WebView does not try to load the scheme as a page.

In the parseUri branch the code adds the BROWSABLE category and clears the component so an arbitrary component cannot be targeted. An intent URI can also carry a selector, which would sidestep that clearing, so I set the selector to null as well. The launch then matches only the URI's own action, data and category.

There is no onDestroy, so customWeb is never torn down. I add one that resumes timers first, probably because they are paused elsewhere and WebView timers are shared across the process. Then it detaches the view from its parent ViewGroup, calls destroy, and nulls the field before super.onDestroy. Detaching before destroy avoids destroying a view still in the hierarchy. I should check that nothing reads customWeb after destroy. A test should tap an unhandled scheme and see no crash, and should confirm the activity is not retained after finishing.